The playlists tab ignores the playlist sort setting. Items inside a single playlist already follow it (names A–Z, Z–A, or the order they were added), but the list of playlists, and the movie and series playlist lists, always appear in their stored order. Playlist names should follow the same setting so the app behaves consistently. There is also no way to reach the playlists-by-kind view from the playlists tab. A long press on a playlist there should replace the tab with that view. Both behaviours should be covered by tests that start from clean app state.

Today `CategoryAdapter` copies the categories it is given into its id and name lists in whatever order they arrive. That applies to the general playlists constructor, the `PlaylistMovieFragment` constructor and the `SeriesCategoryAdapter` subclass. The only place that reads `AppPreferences.getPlaylistSort` is `PlayListSubCatActivity.sortItems`. There, sort "2" sorts names case-insensitively and "3" additionally reverses the result, while any other value keeps the added order. So the setting reaches the items of one playlist but never the playlists themselves.

I don't want a fourth copy of that sort-then-reverse block. I'll move it into a shared `AppUtils.sortByName(list, sort, comparator)` and have `sortItems` call it too, which lets the `Collections` import go. Each adapter constructor will sort its incoming list before filling `ids` and `names`. The comparator wraps names in `String.valueOf` and compares ignoring case, so a null category name won't throw; it just sorts as the text "null". The sort works on the caller's list in place, so the fragment's own list changes order as well. That should be harmless, because the adapter is the only consumer, but it is worth a look. Sorting only at construction also means `PlaylistMovieFragment` has to build its adapter once the load succeeds. It probably built it before the data arrived, so I'll create a new `CategoryAdapter` in the result branch where the categories are filled.

For the long press, only the playlists-tab constructor receives a `PlaylistsFragment`, so I'll keep it in a field and attach the long-click listener only when it is non-null. The movie and series lists get no long press. The listener replaces the fragment's own container, found through `fragment.getId()`, with a `PlaylistTabFragment`, using the parent fragment manager, and returns true so the click doesn't also fire. Reusing the fragment's id avoids hard-coding a container id in the adapter. I'll also update the class comments so they mention the sort and the long press.

The tests drive several dashboards within one process. Static screen state and the caches (`AppState.currentSection`, the refresh and playlist-reload flags, and the category, channel, content and series caches) can leak from one test into the next, so `Screens.dashboard()` should reset them before logging in.

The tests should create playlists with names in mixed case and check three things. With sort "2" the playlists tab lists them A–Z, with "3" it lists them Z–A, and with the default it keeps the added order. The movie and series playlist lists should follow the same setting. A long press on a playlist row should replace the tab with the playlists-by-kind view, while a normal click should still open that playlist's items.